In photo cleaning, opening one of the suggested groups (手机截图, 相似图片, 旧时光) shows a page whose title is not the group's Chinese name. Users should see the same name on the opened page as on the suggestion row, e.g. "相似图片" for similar pictures.

When the suggestion list is built, `byMonth` and `newCategory` each get a display name and a separate English key: "screenshot", "similar" and "old". That key is what `getContentListByInfoTag` looks the category up by. It is probably also the text that reaches the detail page's title when a row is opened, which would explain the wrong title. I could thread a separate title through to the detail page, but that means touching the page-opening path and still needs a lookup for each category. It is simpler to make each key equal to its Chinese display name, so the key and the title can no longer differ. I still need to check that these three names do not clash with any other key stored in `mListByInfoTag`. I also need to search for other callers that use the old English keys.

The existing tests look categories up by "screenshot", "similar" and "old", so they must switch to the Chinese names. A new test should click the 相似图片 row on the suggest page, which sits at position 2. It should then wait for the detail fragment's title view to appear in the container and assert that the title reads "相似图片".